The settings/update screen dispatcher still points at the old location and name of the update screen composable. AppUtils now lives in the app.update package, and the screen entry point is no longer called UpdateScreenContent. Until SettingsContent is updated, it does not build against that API. It should forward to the current entry point with exactly the same arguments and order.

SettingsContent is a Function2. Its constructor captures two boolean flags, a PhoneUpdateUiState and nine callbacks. Its invoke casts the second argument, takes m0.d_2.X(1) as the changed value, and calls AppUtils.UpdateScreenContent with the captured values, the composer and that value. AppUtils has moved into app.update and the entry point there is UpdateHost, so both the import and the call have to follow. Other dispatch classes in this area are being re-pointed to renamed or relocated targets in the same way, so this is a matching update rather than a change in behavior.

I'm only retargeting the import and the call. The argument list stays identical, including the trailing changed value and the composer position. Several parameters share the Function0 or Function1 type, so a swapped pair would still compile. I keep the order exactly as it is and update the comments that name the target, so they don't mislead. I still need to check that UpdateHost's parameter order really matches the old one. A test should confirm that invoke forwards each captured callback and flag to the matching UpdateHost parameter and returns Unit.